The volume panel code, and its test, still use meaningless names for its pieces: gu4 for the slider's state, gz4 for the colour state, and ToggleState wrapping the haptics. Code that reads progress.c.h() says nothing about what it does. The goal is to give these descriptive names so the code is readable and easier to maintain, with the panel behaving exactly as it does now.

The test builds a gu4(100f) for the percent, wraps LocalHapticFeedback.current in a ToggleState, and passes a gz4 of the colour into ComposableSlot with slot 2. It then reads the percent back through progress.c.h(). None of these names say what they hold. The slot's Java code casts to them, and the chip and slider handlers call c.h() and c.i(). I plan to rename the slider state to PercentSliderState, exposing a MutableFloatState as value, and the colour wrapper to AnimatedColorState. Haptics become a plain HapticFeedback instead of a ToggleState wrapper. The handlers only ever call performHapticFeedback, so the wrapper adds nothing.

Everything has to move together. That means VolumeSheet, the casts in ComposableSlot, PresetChipHandler, SliderValueHandler, and the slider entry point. A rename is easy to get half right, so that matters. The test should keep what it checks. Clicking 50% should set progress.value.floatValue to 50, set the player volume to 0.5, and show "50%" twice. The starting state of 100% should render as before.